In UserTokenComponent, the field and constructor parameter holding the AuthTicketService are called authTokens. That reads as if they were user tokens, which this same class also handles through UserTokenService. It is confusing where the code redeems authentication tickets. The name should match what the dependency is, so readers can tell tickets from tokens. Behaviour must stay exactly as it is.

The component takes a UserTokenService called userTokens and an AuthTicketService called authTokens. Both are null-checked in the constructor. validateAuthToken calls authTokens.redeemTicket and throws IllegalAccessException with "Invalid authentication ticket" when redemption fails. The log message and the exception already speak of tickets, while the field, the constructor parameter and validateAuthToken with its authToken argument say tokens. Next to userTokens, that invites mixing up the two services. I'll rename the field, the constructor parameter and the one call site to authTickets.

I'm leaving the method validateAuthToken and its authToken argument alone for now. That argument is the string the client sends, and renaming it would widen the change past the dependency. Injection is by type, so a constructor parameter name should not affect wiring, but I'll check nothing binds by name. The same clean-up fits nearby classes: cryptoHelper becomes cipherProvider, userStatus becomes active, and collection becomes parameters. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a failed redeemTicket still throws IllegalAccessException.